The online issuer update handler no longer fits the reworked wallet client API. The session object it reads credentials from is now a profile reader, and both the credential lookup and the service call signal failure with different exception types than the ones it catches. The handler needs to build against the current API while keeping its behaviour: either failure still becomes a RequestException with the same messages, and a missing login still yields a null service token.

Right now the handler gets a UserSessionManager from WalletApplication.getUserSessionManager and uses its password as the service token. When credentials are null, the token stays null. A WalletException from getCredentials becomes a RequestException with the message "Failed to obtain account credentials". It then runs an OnlineUpdateOperation through ServiceClient.execute and wraps a ServiceOperationException in a RequestException. Related classes are being moved onto renamed APIs, for example the shell's showAlert and the client's setActive. Here, getUserSessionManager probably hands back a ProfileReader now, and the two failure paths probably surface as android.database.SQLException for the credential read and the sync package's ClientException for the service call. I want to confirm both against the new signatures.

I will retype the local as ProfileReader but keep the variable name userSessionManager so the edit stays small. Both catch clauses switch to the new exceptions. The RequestException messages and the null-credentials path stay as they are. SQLException is unchecked, so the compiler will not complain if I pick the wrong type there. That makes it important to confirm what getCredentials actually throws now, or the wrapping silently stops happening. The WalletException import may become unused, so that still needs a look. I also fully qualify ClientException in the catch, which probably avoids a clash with some other ClientException name.

Tests should cover three cases. A getCredentials that throws SQLException must produce a RequestException carrying that cause. An execute that throws ClientException must do the same. Null credentials must pass a null token through to the request.